The fragment injectors cast every provider lookup by hand: each field assignment from the app component wraps its get() call in an explicit cast to the field's type. This is noisy, repeated across many injector classes, and defers any type mismatch to a runtime ClassCastException. I want these assignments to read as plain typed lookups, with mismatches caught at compile time and injection behaviour unchanged.

Right now injectMembers casts target to PlayBackFragment and then assigns androidInjector from provider.createInjectorMap(), followed by uiTunables, dialogFactory, viewModelFactory, orientationManager, appViewState and commonUseCase from component fields such as networkClientG0 and pttRouterK1. It then resolves a CallManager from audioZ0 that is never stored, and finally sets apwMng. Every get() result carries its own cast. Those casts exist because the component's provider fields are probably declared without a precise type argument. The fix is to declare each provider field with its real element type and drop the casts here, in the sibling PlayBackFragment, LegalNotices, MapContexts and Oauth injectors, and in any other injector that reads these fields. Those declarations still need a look. Keeping the casts on top of typed providers would only be redundant.

The cast on target has to stay, because injectMembers receives an Object. I keep the order of the get() calls and keep the unused audioZ0 lookup, since a provider may have side effects or create scoped instances. After erasure the compiler still inserts a checkcast, so runtime behaviour is unchanged. A test should inject a PlayBackFragment and check that each field gets its provider's instance.